When the app starts, the main activity wires up the store, the workers and photo sync, but it never puts anything in the window. Users should see the app's UI driven by the store's state. That means the launch placeholder, the initialisation error with the installation's support id, or the licence view.

Right now onCreate sets the store source, starts the workers and schedules photo sync. It never attaches a composable, so nothing renders. ContentView already takes the store, image loader, metadata service, geocoder, a support id and a final nullable argument. It decides between the placeholder, the error screen and the licence view, so the activity only has to host it. The support id comes from the installation's error-reporting id via findErrorReportingId. That query can return nothing on a fresh install, so I fall back to an empty string rather than fail. I go through HeadlessUi.setContent, casting the composable lambda to Function2<Composer, Int, Any?> the same way the tests do. That way the running activity's tree can be found later with HeadlessUi.of(activity).

The content has to be set after the store exists, so the call goes right after photo sync is scheduled. Tests should pin down three things. First, the placeholder icon shows before initialisation. Second, a failed initialisation shows the unknown-error and contact-support texts with "<errors label>: SUP-1". Third, once initialised, the screen size reaches the store and the unlicensed state shows the checking-licence text. A started app whose check is refused should show the licence error and the retry label.